Two local variable names in the sample EAM adapter are misleading. The value taken from the JWK's x5c array is a Base64-encoded DER certificate, but it is named as if it were a PEM public key. The locally built error detail spec is named in constant style, though it is an ordinary local variable. This is a readability cleanup: names should say what the values are and follow Java naming conventions, with no change in behaviour.

In the JWKS lookup, the code takes the first entry of the "x5c" array and stores it in publicKeyPem. The inline comment already says it is a Base64 DER certificate. The code then Base64-decodes it and feeds it to an X.509 CertificateFactory. So the name is wrong twice: it is not PEM, and it is a certificate rather than a bare public key. That could lead someone to strip PEM headers or parse it as a key. I'll rename it to certificateBase64 and update the two places that use it, the debug println and the Base64 decode call. The "publickey" label in the println can stay as it is, because I only want a pure rename and no change to output.

In the authentication-failure branch, REQUEST_FAILED is built locally from AuthnErrorDetailSpec.Builder with code "1001". Its uppercase name makes it look like a static constant, but it is created fresh on each failure. I could promote it to a real static final field, but that is a bigger structural change than I need here. Renaming it to requestFailed and updating its one use in makeInstanceBuilder keeps the scope small. Nothing outside these methods refers to either name, since both are locals. Existing tests covering JWKS certificate parsing and the failure error response should pass unchanged.